The news XML parser loses data. When a charset is given, the document is still not decoded with it, so text in non-default encodings such as GBK comes out garbled. When a record's fields are read as tags, the first field is always dropped and the column count is one short. Both the table records and the single-table fields are affected. Every field should be parsed, decoded with the given charset.

When a charset is known, the code calls builder.parse(is, charset.name()). That overload's second argument is a system id, not an encoding, so the charset name is only used as a base URI. The parser then guesses the encoding from the stream or the prolog. The fix is to decode the bytes myself by wrapping the stream in an InputStreamReader with the charset and handing that to parse as an InputSource. The branch with no charset stays as it is. This needs the InputSource import, and I still need to check that InputStreamReader is imported.

The field loops have a separate off-by-one. Both the per-record code and the single-table code start at index 1, the "skip the first node" idea. They seem to assume getElementsByTagName("*") returns the element itself at position 0. It does not: the list holds only the element's descendants. So index 0 is a real field, and skipping it loses the first tag's value. For the same reason, columnFile.columnCount and the Hashtable size come out as atrrLen + subLen - 1, one short. I will start both loops at 0 and size the columns as atrrLen + subLen.

The list also includes deeper descendants, not just direct children. I am not changing that here; this fix only stops the first field from being dropped.

Tests should cover three things. First, a record with attributes and two child tags should yield both tag values, and columnCount should equal the attribute count plus the tag count. Second, a single-table element's first field should appear in its columns. Third, a GBK-encoded document parsed with a GBK charset should return the correct Chinese text.